Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, giving up after a bounded time. ClubSearchTest even borrows the copy that lives in ClubRulesTest. Keep one shared version of the helper and have every test use it, so the copies cannot drift apart and tests stop depending on each other's internals.

Right now MainScreenTest, PaywallTest, ClubRulesTest, DesvincularTarjetaTest and StartTest each define a waitFor(BooleanSupplier). Every copy has the same body: a loop of at most 200 rounds that idles the main looper through shadowOf and sleeps 100 ms, then returns the final value of the supplier. The doc comments describe this as up to 20 s. Some copies are private and some are package-private static. ClubSearchTest calls ClubRulesTest.waitFor directly, so it is tied to another test class's package and visibility, and to a helper that only exists there by accident.

I'll move one copy into app.dallevik.activity.Screens, which the new imports reference, and static-import it wherever waitFor is used. In ClubSearchTest that means dropping the ClubRulesTest qualifier. The local copies and any java.util.function.BooleanSupplier imports that become unused get deleted. ClubRulesTest still uses BooleanSupplier in its await helper, so that import stays. The shared helper has to keep the exact loop bound and sleep, or tests that depend on the timing could become flaky. I'll also check whether the Looper and shadowOf imports in each file are still needed. There is nothing new to test directly. The existing suites, especially ClubSearchTest's search scenario, should pass unchanged.